In the order cart, the per-seller remark box misbehaves when list rows are recycled. Text typed for one seller can show up under another seller, and typing into a reused row can change an earlier seller's remark. Each row should show and update only the remark of the seller it currently displays.

Today the adapter's getView adds a new OrderItemTextWatcher to holder.remarkInput on every bind and never removes the old ones. It also never sets the field's text. When a recycled row is bound to another seller, the EditText still shows the previous seller's remark. The earlier watchers are still attached, so an edit now writes into the comment entries of every seller that row has shown. The bug comes from the watchers piling up and from the field never being refreshed from the stored remark.

I'll keep the current watcher on the holder as remarkWatcher. On bind I remove the old watcher first, then create a new one. I put a comment() lookup on the watcher that searches adapter.view.a by item.d, in the same way afterTextChanged does. I set the field's text from that lookup, and only after that do I attach the new watcher. Setting the text before attaching keeps the write from echoing back into the store. A seller with no stored remark gets an empty string. The test should type into row 0 and rebind that view for row 3, expecting an empty field. It should then type a different note and rebind to row 0, expecting the first note to be intact.